The project's xUtils HTTP client is referenced under the name HttpUtils_2 in several places, including the Sobot chat DownloadUtils helper. It should use the library's standard HttpUtils class consistently across the app, so call sites agree on a single, recognizable client type and build against it.

Right now DownloadUtils.download builds a client with new HttpUtils_2(15000) and calls download(url, target.getAbsolutePath(), false, RequestCallBack<File>), passing info.result to the callback on success. Other callers use the same odd HttpUtils_2 name. DataRequester holds a static client with a 10000 timeout, and MainActivity keeps a field and turns off sHttpCache for GET and POST. The name is unclear, and the app should target com.lidroid.xutils.HttpUtils directly. That means the client type has to change at every use, not just here.

Here the fix is to swap the import and the constructor to HttpUtils. The 15000 timeout, the download arguments and the callback wiring stay exactly as they are. A type alias or wrapper is not worth it, because it would only keep the duplicate name alive. I still need to check the rest of the project for remaining HttpUtils_2 references, and confirm the library's HttpUtils offers the same int constructor and download signature. A test should pin down that a download still writes to the target path and hands the File to onSuccess.